The admin panel's user-facing text is typed in directly wherever it is used: the delete button label and its action command, and the titles of the t-box and a-box tabs. The delete command string also appears in the table action listener, and the two copies must match exactly or the button silently stops deleting rows. The table panels repeat their border title and column headers in the same way. I want each of these strings defined once, shared by the panel and the listener, with no visible change to labels, tab order or behaviour.

Right now AdminPanel builds its tabbed pane from literal strings. Each of the two ontology table tabs gets its own "Delete Selected Row" button, and that same text is passed to setActionCommand. The tab titles are literals too: "t-box Anatomy Table", "t-box Nonanatomy Table", "t-box User Chart", "t-box Time Series", "a-box Anatomy Table" and "a-box User Chart". OntTableActionListener does nothing unless e.getActionCommand() equals the literal "Delete Selected Row", and then it calls removeSelectedRows. Nothing in the code ties the button's command to the listener's check except that someone typed the same characters twice.

That is the real problem. If the button wording changes in AdminPanel and not in the listener, or the other way round, the button still renders and still fires, but the equals check fails and no rows are deleted. Nothing reports an error. The same string is also used four times in AdminPanel across the two tabs. The tab titles and the table panels' border and column names have no comparison like this, but they have the same upkeep problem.

I'll put these strings in com.siemens.scr.ids.constants.IApplicationConstants. I still need to check whether that interface already exists and which entries it has. I'll use BUTTON_DELETE for both the label and the action command, plus TBOX_ANATOMY_TABLE, TBOX_NON_ANATOMY_TABLE, TBOX_USER_CHART, TBOX_TIME_CHART, ABOX_ANATOMY_TABLE and ABOX_USER_CHART for the tabs. A private static final field in AdminPanel would remove the duplication inside that class, but the listener is in com.siemens.scr.ids.data. It needs the same value, so a package-private field won't work. Moving everything to resource bundles would also enable localisation, but that is a larger change than this task needs. A constants type shared across packages fixes the coupling with the smallest change.

The constant values must match the current text exactly, so labels and tab titles look the same after the change. Tab order must not change either. The comment says index 0 is the anatomy table, and other code may select tabs by index. I'll replace only the arguments of the addTab calls and leave their sequence alone. In OntTablePanel, StringTableCellEditor writes to columns 2 and 3 by index. So when "User Id" and "Timestamp" become COLUMN_USER and COLUMN_DATETIME, the order of the addColumn calls has to stay as it is. Only the header text moves into constants.

The other places that need updating are OntTableActionListener, which should compare against BUTTON_DELETE, and the two table panels. OntTablePanel and ImgDataTablePanel both use "User Generated Annotations" as a border title, which becomes BORDER_LABEL. OntTablePanel's headers become COLUMN_CLASSNAME, COLUMN_SUPERCLASS, COLUMN_USER and COLUMN_DATETIME. ImgDataTablePanel shares the user and timestamp columns, so it should use the same two constants. I should also search the project for other code that matches on any of these literals, so no copy is left behind that would stop matching later.

A test should click the delete button on one tab and check that the selected row is removed only from that tab's OntTablePanel. That confirms the command and the listener still agree, and that each listener stays bound to its own panel. It should also check that the tabbed pane has the six tabs in the same order with the same titles. For the table panels, it should check that the column headers keep their order, with user at index 2 and timestamp at index 3 in OntTablePanel.